The code that turns the prerequisites state into permission cards is tied to the permissions presenter, so other screens such as home cannot reuse it and it cannot be unit-tested alone. The card mapping should be shareable and testable, with the permissions screen unchanged.

Today PermissionPresenter builds its list with buildItems(state, inContext == PermissionEntryPoint.Onboarding). The boolean decides whether action variants are offered. It then drops Permission.CustomPermission before display and before flow stepping. I want the mapping to work as an extension on PrerequisitesState, so the call becomes state.buildItems(isOnboarding). Home can then call the same function and a plain test can run it. The custom-card filter stays in the presenter, because that rule belongs only to this screen. Moving the mapping probably widens the type the tracker's when branches over, so that when needs an else -> {} arm. Unmatched permissions then dispatch nothing, as before.

Callers that open the permissions activity also move to PermissionsActivity.createIntent, so the notification factory needs that update. Other call sites still need a check. Tests should pin down two things. Granted states must give exactly one card per area in a fixed order: notifications, nearby devices, bluetooth, battery, exact alarm, location, background location. A battery custom override and an unasked exact alarm must become action cards only when the flag is true, and stay plain cards when it is false.